The saved time record can carry a zone offset in its timestamp that differs from the one written to gmtOffset, because each offset part is read separately. Both should come from one reading, so showTime removes exactly the shift that was applied.

Right now, when the callback fills the dto, it calls Calendar.getInstance(Locale.getDefault()) five times. Two of those calls feed ZONE_OFFSET and DST_OFFSET into the timestamp, and two more feed the same fields into gmtOffset. The comment says showTime strips that shift back off. If a DST transition happens between those calls, DST_OFFSET can differ between them. Then timestamp and gmtOffset disagree, and the displayed time ends up an hour off. It is also repetitive and hard to read. I'll read ZONE_OFFSET plus DST_OFFSET once, from a single Calendar, into a local zoneOffset. The timestamp and gmtOffset both derive from it. A local val within the callback is enough. A separate helper isn't needed for one use site. The millisecond value still comes from its own getInstance call.

gmtOffset keeps the same form as before, milliseconds integer-divided by 1000 and stringified. So at UTC+3 it is still "10800", and anything parsing it in showTime probably needs no change. A test should pin down that, under a fixed default zone such as UTC+3, gmtOffset is "10800". It should also check that timestamp minus the parsed gmtOffset equals the current epoch seconds, within a small tolerance.